Several screens hide or show views by passing raw integers such as 8 and 0 to setVisibility. Comments then have to explain that 8 means View.GONE. This makes the code hard to read and easy to get wrong. The visibility calls should say what they mean directly.

In the block list screen, when AppConstants.BANNER_AD_FLAG_BLOCKLIST is not "1", the code hides shimmer_view_container with setVisibility(8). A two-line comment sits above it only to explain that 8 is View.GONE, so the placeholder takes no space. The same pattern appears across the other activities and listeners. Some also use 0 for visible, and some pass a bare 0 as the SharedPreferences mode. Replacing the literals with View.GONE and View.VISIBLE keeps the behaviour identical, because the constants have those same values. It also lets the comments drop the number explanation while keeping the part about why the view is hidden.

I'll rewrite the comment here rather than delete it, since the "takes no space" point is still useful. Files that don't yet import android.view.View need the import added. Where the mode argument is 0, Context.MODE_PRIVATE makes the intent clear in the same way. This file probably already imports View, but I should check that before compiling. No behaviour changes. A check only needs to confirm that the placeholder is still gone when the flag is off.